The SWT widget layer still exposes placeholder-style names with a trailing "2": the radio group class is RadioGroup2, the multi-line text input class is TextField2, and the window disposal event is WindowEvents.DisposeEvent2. Listener registrations such as addListener(WindowEvents.DisposeEvent2.class, …) are written in user code, so these awkward names leak into callers like the example application. I want them given plain, descriptive names, with behaviour left unchanged, so code reads naturally. The factory tests and the example should use the new names. One test method, mendedSlips, also needs a name that says what it actually checks.

The SWT factory hands out concrete widgets behind interfaces. createSelectableGroup returns a RadioGroup2, createTextInput returns a TextField2, and ShellWindow.onDisposed dispatches a WindowEvents.DisposeEvent2 whenever its shell is disposed. None of the "2" suffixes mean anything to a reader. Callers meet them directly: the tests cast factory results to RadioGroup2 and TextField2, and both the tests and SwtExample register for DisposeEvent2.class. The event name matters most because users must name it to subscribe, so it deserves the plain DisposeEvent.

I'm renaming RadioGroup2 to RadioButtonGroup, which says what the widget is, and TextField2 to TextArea. TextArea fits because the class wraps a multi-line Text and sets it apart from the existing single-line TextField. The event class in WindowEvents becomes DisposeEvent. Inside each renamed class, the self-references have to follow: the logger lookup, both RadioButtonGroup constructors, and the ActionEvent sources RadioButtonGroup.this and TextArea.this. Otherwise those classes won't compile.

One snag with DisposeEvent. ShellWindow imports org.eclipse.swt.events.DisposeEvent for its dispose listener, and once WindowEvents has a nested DisposeEvent the short name is ambiguous to a reader. Rather than renaming the new event to dodge the clash, I'll drop that import and write the SWT type fully qualified in widgetDisposed. That keeps the public name clean, and the clash stays confined to one line. In RadioButtonGroup, setItems passes a bare null to populate instead of casting it to Image[]; the cast looks unnecessary, though I should confirm populate has no overload that makes the bare null ambiguous. While I'm in these files I'll also tidy a few parameter names: SwtFactory.createWindow gets title and item, and PushButton.setText gets text instead of text2.

The wider edit is mostly mechanical. SwtFactory's createSelectableGroup and createTextInput construct the new types. SwtExample subscribes to DisposeEvent.class. In the factory test, every cast and listener registration switches to RadioButtonGroup, TextArea and DisposeEvent, and the comment about the old shell not sending a dispose event names the new class too. Since RadioButtonGroup is package-private and TextArea is public, I should search the rest of the project for any remaining references to the old names. A leftover would break the build rather than fail quietly, so the compiler will catch it.

Behaviour must not change, so the existing tests are the check. The window test should still find that closing the window disposes the shell and that the first recorded event is a WindowEvents.DisposeEvent. windowModesCloseAndTextInput should still see that typing into the TextArea yields an ActionEvent whose source is the input itself. The radio and check-box test, renamed to checkBoxAndRadioSelections to describe what it verifies, should still show getSelectionIndex() returning -1 before realize. If all of these pass unchanged apart from the names, the rename is faithful.